The forms list and the add/edit form screen in the navigation graph draw their content through the same shared route dispatcher that also serves unrelated dashboard screens. That dispatcher picks behaviour by a numeric kind and casts untyped captures, so the forms screens are hard to read and hard to change safely. I want each of the two forms destinations to have its own clearly typed content with named inputs. Navigation, transitions, the shared forms view model and the required formId and mode arguments must behave exactly as they do today.

Today the FORMS destination and the add/edit destination in NavGraphLambda both hand composableLambdaInstance a ComposeRouteLambda built from six captures. Inside it, kind 7 is the add/edit branch. It casts its captures to SessionStore, ScaffoldState and FormNavigator and manages composer groups by hand. It remembers the parent entry from getBackStackEntry on the forms route, then resolves the view model through Koin. If no parent entry exists it falls back to a default owner, and if Koin has not started it throws IllegalStateException. It also reads formId and mode with a non-null assertion. Kind 8 is the forms list. Because these branches share one class with screens that are not yet separated out, every change to a forms screen means touching that dispatcher.

My plan is to give each destination its own small class in app.form: AddEditFormContent and FormsRouteContent. Each takes typed constructor parameters, implements the same four-argument function shape, and wraps a composable body. Both bodies resolve the view model through a shared formsViewModel(navController, entry) helper, so the two screens still share the forms-graph instance. I'm keeping the existing transition and call shape in NavGraphLambda, including the composableLambdaInstance keys, and only swapping which class builds the content. The arguments are passed positionally, and the local names at the call site don't obviously match the new parameter names. I need to confirm the order lines up with SessionStore, ScaffoldState, FormNavigator and the callbacks.

The ComposeRouteLambda import is no longer needed in the nav graph, so I should check nothing else there still uses it. Kinds 7 and 8 and their imports come out of ComposeRouteLambda. Tests should pin down several things. Both destinations render. A route missing formId or mode still fails as before. The add/edit screen receives the same view model instance as the forms list. The behaviour with no forms-graph parent entry, and with Koin not yet started, still needs a look in the new helper.